The navigation direction classes for the auth screens return and implement `e0_2` and build argument-less actions with `a_2`. These names are unclear, and the screens' directions no longer line up with the standard Navigation types callers pass to `findNavController().navigate`. The directions should use the usual NavDirections contract so navigation between verify-email, reset-password, login and referral dashboard screens works and reads plainly.

Right now `VerifyEmailFragmentDirections` declares its factory functions as returning `e0_2`. It builds the referral-dashboard action by wrapping the action id in `a_2`. The reset-password action is a data class implementing `e0_2` that overrides `actionId` and `arguments`. That shape matches Navigation's `NavDirections`, and the action-only wrapper matches `ActionOnlyNavDirections`, so I am switching the return types and supertypes to `NavDirections` and using `ActionOnlyNavDirections` for actions with no arguments. Fragments such as `ResetPasswordFragment` hand these results straight to `NavController.navigate`, which expects `NavDirections`.

I am not adding some local alias for the unclear names. The same pattern appears in the Login, Profile and ResetPassword directions classes, so I will change all of them together to keep everything consistent and compiling. The argument bundles, including `resetToken` and the `isFromPasswordReset` default of false, stay as they are. A test should check that each action returns the expected `actionId` and that the bundle carries `resetToken`.